The people discovery filters only offer online, currently watching and accepting requests. Users cannot narrow the people they discover by the genres they care about. They should be able to pick one or more genres in the filters dialog. Trending people should then be limited to users whose activity matches those genres, so discovery reflects taste and not just presence.

Today FiltersDialog shows three fixed checkboxes over PeopleFilters, and updateFilters hands the chosen filters back to the view model. Genre choices have to come from somewhere real, so the view model's loaded state needs to carry filter options, with genres that each have a uid and a label. The dialog then renders one toggle per genre and adds or removes the uid from the draft's genres list. With more rows the dialog can grow past the screen, so its Column needs to scroll vertically. PeopleFilters probably gains a genres field defaulting to empty, and the backend or view model has to actually apply it to trending people. Where that filtering happens still needs a look.

The test should pin down the end-to-end behavior through the view model. It sets up Sara, who reviewed a title carrying the genre, and Omid, who reviewed a title without it. It takes the option from filterOptions itself rather than hardcoding an id, so options and filtering stay consistent. After applying the genre, it waits until loading finishes and trending people is exactly Sara.